Weekday names fail to format. This affects the full day name ("Monday", or "MONDAY" when capitals are asked for), the short and one-letter names for a day of the week, and the label for a day within the coming week. The locale's best pattern for a bare day name uses the stand-alone weekday letter, and the formatter these paths use probably cannot read it. The date picker's weekday header and the upcoming-day labels need the correct names, so that screens like seat-map ticket selection can change days.

Today every weekday path goes through `format`. That function builds a `SimpleDateFormat` from `DateFormat.getBestDateTimePattern(locale, skeleton)` and sets the calendar's time zone on it. The paths that use it are `getDayLongString` with skeleton "EEEE", the private `weekday` helper behind the short and initial day names, and the within-seven-days branch of the relative label. For a skeleton made of nothing but E's, the locale returns the stand-alone form 'c' rather than 'E'. A java.text `SimpleDateFormat` probably rejects that letter. Android's own `DateFormat.format` does read it. The test setup, such as Robolectric, probably runs on the JVM's formatter, so these names are where it breaks.

I want one small private helper, `dayName(date, skeleton)`, that passes the locale pattern to `DateFormat.format` and returns the string. I'll use it only for the three day-name call sites. Combined skeletons like "MMMd" and the day-and-month patterns keep going through `format`. Those patterns don't carry 'c', and they rely on its explicit time-zone handling. `DateFormat.format` takes the zone from the Calendar it is given, which should be fine for a bare name. I'll build the pattern with the existing `getPattern` helper, which probably wraps the same best-pattern lookup; that needs a check.

Uppercasing still applies afterwards with the default locale. Tests should open the ticket-selection date picker and confirm that "SUN", "MON" and "SAT" appear. They should also pick a day and find `getDayDateString(evening, true)` in the screen header. Other tests that hard-code stub dates will probably need to move to a shared stub-day helper.